The generated message classes are inconsistent about the shared serialization API. Some still implement an unclear `bam` interface, call `readFieldHeader`, or end writes with `writeStructEnd`. The field-descriptor type is also named `FieldInfo`. Bring every message class, including PrivacySettings, onto one consistent set of names so the classes compile against the common protocol layer and read the same way.

PrivacySettings declares a static `_META` table of seven `FieldInfo` entries, all with type code 2 and ids 1 to 7. Its `read` loop takes a `FieldInfo` from `readFieldBegin` and stops on type 0. The descriptor type is being renamed to `FieldMeta` across the message classes, so this file has to follow. Otherwise it refers to a type the protocol layer no longer returns. The fix is a mechanical rename of the array type, its seven constructor calls and the local in `read`. The type codes, ids and their order stay exactly as they are, since `write` indexes this table by position.

Other classes need more than the rename. PosterList and PosterQuery switch from `bam` to `Message2`, from `readFieldHeader` to `readFieldBegin`, and from `writeStructEnd` to `writeFieldStop`. SourceBinding moves to `BoundSource.fromValue`. Any remaining references to `FieldInfo` elsewhere still need a search. A round-trip test should write a PrivacySettings and read it back, pinning all seven boolean flags and clean termination on the type-0 stop field.